The block in LoginDashboardPresenter that turns the dynamic routing pricing response into DynamicPricingModel objects is hard to follow. The Gson instance is called `res`, which reads like a response object. Routes that carry beneficiary deduction are called `route1` and collected in `routes1`, names that say nothing about what sets them apart from `route`. Anyone reading or reviewing the showBeneDeduct, showFirstOnly and default ordering branches has to keep remembering which variable is which. Please give these variables descriptive names. The parsing, flags, ordering and list contents must behave exactly as they do today.

Today the success path casts the response to a JSONObject and pulls `dynamicRoutingPricingList` from the first entry of `results`. It splits that into `noBeneDeductArray` and `beneDeductArray`, and a single `Gson` called `res` parses every element into a `DynamicPricingModel`. Two scratch lists are filled first: `routes` from the no-deduct array and `routes1` from the deduct array. After that `pricingList` is cleared. Depending on `showBeneDeduct`, `showFirstOnly` or neither, the objects are parsed again with `setBeneDeduct` set to false or true, added to `noBeneDeductList` or `beneDeductList`, and added to `pricingList` in a branch-specific order.

The problem is only about reading the code. `res` suggests a response, and it sits right next to `responseObject` and `responseData`, so `res.fromJson(...)` is easy to misread. `route1` and `routes1` differ from `route` and `routes` by a digit. The digit is the only sign that those objects come from the beneficiary-deduct array and get `setBeneDeduct(true)`. In the `showFirstOnly` branch this matters most. One object of each kind comes from index 0, then two loops read index `i + 1` up to `length() - 1`, and it is easy to lose track of which array feeds which list.

I'll rename `res` to `gson`, because that is all it is. I'll rename every `route1` to `beneDeductRoute` and `routes1` to `beneDeductRoutes`, matching the existing `beneDeductArray` and `beneDeductList`. I'm leaving `route` and `routes` alone. With the deduct side named explicitly, the plain names read as the no-deduct case, and renaming both sides would only make the change bigger. Each `route1` is declared inside its own loop body or `if` block, so giving them all the same new name causes no conflict with the other declarations.

I could go further and pull the repeated parse-flag-add sequence into a helper. The branches are nearly identical and the code invites it. I'm holding back for now. Refactoring the loops is exactly where the index offsets and ordering could shift by accident, and the goal is to keep behaviour identical. The same goes for `routes` and `beneDeductRoutes`. From what I can see they are filled and never read, and each element is parsed a second time later. That is worth checking across the rest of the method before anything is removed, but it is a separate decision from naming.

The edge cases stay exactly as they are: empty arrays skip the `showFirstOnly` head entries because of the `length() != 0` checks, the `length() - 1` loops run zero times when an array has a single element, and the `JSONException` path through the surrounding try is untouched. Since these are local variables, no other file needs to change. I still need to make sure no later code in the method refers to `res`, `route1` or `routes1` outside these blocks.

Existing behaviour is what a test should pin down. It should feed a response with a mix of deduct and no-deduct entries through each flag combination. Then it should assert the order of `pricingList`, the contents of `noBeneDeductList` and `beneDeductList`, and the `beneDeduct` flag on each model. It should cover an empty array and a single-element array under `showFirstOnly`. The results must be the same before and after the rename.